The boolean guide card in chat breaks on incomplete server data. When the guide packet arrives with no body, setting the message text fails right away. When the body's answer list is empty or has only one entry, the button rendering stops partway and the answer area is left showing stale state from an earlier card. The card should still render in these cases: an empty message when there is no body, no answer container when there are no answers, and a single button when there is only one answer.

Right now the view reads tcpDownChatGuide.body.msg without a null check. So a packet with no body throws right after the container is made visible, before the rest of the rendering happens. Further down there is a try block that guards entry with `body.data.size() >= 0`. That comparison is always true, so it filters nothing beyond the null checks, and an empty list goes straight in. Inside the block, the second button is read with data.get(1) with no size check. With fewer than two entries this throws, the surrounding try swallows it, and btnTwo and the container are left as they were. Because these views are probably recycled, whatever the previous card showed stays on screen. The comment above the block even describes this as the expected outcome.

I want the smallest fix that keeps the current structure. For the message text I use a null check on body, which sets an empty string and moves on. For the list I tighten the guard to `size() > 0`, so an empty list falls into the existing else path. I'm assuming that else hides the answer container, which matches the intent stated in the comment, but I should confirm it there. For the second button I put `size() > 1` in front of the get(1) call, so a one-entry list reaches the existing else branch and btnTwo is set to GONE. I'm not removing the try/catch. It may still catch other malformed fields, and taking it out is a wider change. I'll also update the comment so it describes the new behaviour rather than the old failure.

A test should cover four cases: a null body, an empty data list, a single entry, and two entries. It should check that btnTwo is hidden when there is one entry, that the container is hidden when the list is empty, and that the message text is empty when there is no body.